Proxied remote calls have two problems. When the return value is a custom Parcelable from the caller's own classes, it fails to unmarshal because it is read without a matching class loader. When the binder transaction throws RemoteException, the error is only printed and the call carries on as if it had worked. Return values should deserialize properly and transport failures should reach the caller.

In the proxy invocation path, after the reply comes back, any return type other than -2 is read with reply.readValue(null). A null loader makes Parcel fall back to a default loader. That loader probably cannot see application-defined Parcelable or Serializable classes, so unmarshalling fails for them. The proxied interface's class, classEntity, is the natural source of a loader that knows those types. I'll pass classEntity.getClassLoader() instead of inventing a separate loader parameter.

On the send side, responseBinder.transact(0, send, reply, 0) catches RemoteException and calls printStackTrace. Execution then moves on to read from a reply that may be empty or meaningless. I'll wrap the exception in a RuntimeException and rethrow it, so the dynamic proxy surfaces the failure. The existing finally still recycles send. Whether reply is recycled on this throw path still needs a look. Tests should cover a custom Parcelable return value round-tripping through the proxy, and a dead binder causing the proxied call to throw.